On the hottest-star list, pulling to refresh can leave the refresh spinner spinning forever. This happens when the request fails, or when the first page comes back empty or null. The spinner should always stop once the request finishes, whatever the result, so users are not left with a stuck indicator and can refresh again.

Right now the spinner on refreshL is cleared in only one place: inside onSuccess, and only when currentPage is 1 and tmpList has data. If tmpList is null or empty, onSuccess returns true early, and the spinner-clearing code is never reached. A failed request probably never reaches that branch either. In both cases onEnd runs, but it only shows a toast on failure and never touches the spinner. The comments in the code even describe this gap.

The fix is to clear the spinner in onEnd, guarded by isRefreshing(), because onEnd appears to run once the request finishes, whatever the outcome. The early return should stay as it is, since it also controls paging, and this change leaves paging alone. I'll keep the existing clearing in the page-one branch, which is harmless, and update the comments to match. A test should cover a refresh that returns an empty page and one that fails, and check that isRefreshing() is false afterwards in both.